If the level table cannot be downloaded or parsed the first time the app creates its database, the failure is only logged. The table stays empty for good and the lobby never shows a player's level, even on later starts when the data is reachable. The app should recover: a later start should fill the level table and show the level, "Level 1" for a new player. The start test should cover this. The first start fails to get the level data and shows an empty level, and the next start shows the level.

At present DBHelper builds its tables in onCreate and parses the level XML through XmlUtil inside the same transaction. Download and parse errors are only logged, so the transaction still commits and exp_level_table can stay empty. onCreate runs only once, so nothing ever retries. The lobby's function_level then has nothing to look up. I want an onOpen override that checks exp_level_table with DatabaseUtils.queryNumEntries and, when the count is 0, sets this.db and runs XmlUtil.parse again. I considered failing the transaction in onCreate so the whole schema gets rebuilt later. That would wipe the other tables and tie the app's first start to the network, so a lazy refill on open is narrower. Because the check is an empty-table test, a good table is never parsed twice.

The test has to make the first download fail without changing the fake servers. AppHost gets a constructor that takes a Runnable run after install() and before the launcher intent starts, while the old constructor passes a no-op. StartTest uses it to rewrite PHPCMDConstants.CURRENT_URL_DATA, replacing "system_en" with "none" so the fetch misses. This only works if that constant is a mutable static that install() resets, or one that the next AppHost sets up again. I still need to confirm that, because otherwise the second start would also miss.

The test then pins both halves. On the first sign-in, function_level reads as empty text while nickname, coins, the welcome popup and the daily reward all still work. On the next start, with the clock a day ahead, it reads "Level 1", which shows onOpen filled the table. The class comment changes to describe this sequence.